The abstract base class that the main activity extends is named generically, as if any activity could use it. In fact it serves only the main activity, and its inject listener is already named for the main activity. The base class should be named for the one activity it serves, so it is clear it is not a general-purpose base.

Today MainActivity extends InjectableActivity. That class is an abstract AppCompatActivity that implements GeneratedComponentManagerHolder and holds the injected flag and componentManagerLock. Its constructor registers a MainActivityInjectListener, which keeps a typed reference back to it. The listener is already named for the main activity, but the base class has a generic name. That invites other activities to extend it, and it hides the coupling. I'll rename the base class to MainActivityBase and leave its behaviour alone. Injection still runs at the first moment a context exists, before subclasses read injected fields.

The class declaration and its constructor take the new name. MainActivityInjectListener's field and constructor parameter change type to match. In MainActivity only the import and the superclass change. Any other references to InjectableActivity still need a search, for example in proguard rules or tests. No behaviour changes, so a build plus a launch test that checks injected fields are set before onCreate should be enough.